When a cloud backup is refused by the server because the user's session has expired, the upload still seems able to end with the "uploading complete" notification, which falsely tells the user their data is safe. A refused backup should finish without that completion notice, and a test should guard this behaviour.

The existing tests in CloudBackupTest cover the refusal paths through toasts and started services, for example checking that an existing backup shows the backup_already_exits message and starts no service. Nothing covers what DataUploadService leaves in the notification shade when the server turns the request away. The only change is a new test, so I am pinning down behaviour the service probably already has. I still need to confirm in DataUploadService that it posts no completion notice when the server rejects the upload.

The test signs the user in with SosSupport.signIn and saves the token "expired" through SyncPreferences so the server rejects the request. It grants POST_NOTIFICATIONS so a missing notice cannot be blamed on a missing permission. It creates the service with Robolectric and waits until the service stops itself, which confirms the upload path has finished. It then destroys the service and asserts that the NotificationManager shadow holds no notification with id 0. I need to check that 0 is really the id used for the completion notice. The new test needs the NotificationManager and Context imports.